In the class that manages systems (GestorSistemas), several methods open resources and never release them. Two methods write the access.xml file through a FileOutputStream that is never closed. Three database methods prepare a CallableStatement that is either never closed or closed only when execution succeeds. Over time this leaks file handles and database cursors, and the XML may not be fully flushed to disk. Every stream and statement these methods open should be released, whether the operation succeeds or throws. The observable behaviour of the operations should otherwise stay the same.

Two methods in GestorSistemas modify access.xml. One appends a node under the MODULE element whose PACKAGE is "dumbo7/user". The other removes an ACTION node by the system's description. Both then open a FileOutputStream on the resource path "../../user/access.xml" and call XMLUtil.saveDocument, but neither closes the stream. Three other methods prepare a CallableStatement from query1, set sist.getSisCod() as the first parameter and execute it. Two of them never close the statement. The third closes it only after execute returns normally, so any SQLException leaves it open. The result is leaked file descriptors and statements. The unclosed output stream may also leave the XML unflushed.

I'll wrap the use of each resource in try/finally, opening the resource just before the try and closing it in the finally block. The existing outer try/catch blocks already handle Exception or SQLException. Putting the try/finally inside them lets any failure from close() be handled the same way as the others, so no catch logic has to move. I'm not using try-with-resources: the surrounding code is written in an older style, and I'm not sure what Java level the project targets, so plain try/finally is the conservative choice. If the FileOutputStream constructor or prepareCall itself throws, nothing was opened, and the outer catch runs as it does today. The connection `conn` belongs to the caller and stays open here. Whether the caller closes it still needs a look. The same goes for any input stream used to read the document earlier in these methods.

A test should check three things. After the XML add and remove operations, the file can be reopened and re-parsed and contains the change. With a mocked CallableStatement that throws on execute, close() is still called exactly once. In the success path, close() is also called exactly once, with no double close in the third method that used to close it inline.